The app's fragment strict-mode helper does not build against the public AndroidX fragment API. It relies on an internal Flag enum and on members with unclear names. It should build using only accessible code and keep its current handling of violations and threading.

Today the helper in app.strictmode imports FragmentStrictMode.Flag from AndroidX, which keeps that enum internal. It finds the host looper through fragment.parentFragmentManager.x.c, and it checks the violation's direct superclass with h0.n from kotlin.collections. None of these names say what they mean, and at least the Flag import cannot resolve. The fix that fits the code is to name what it already uses. The host handler becomes parentFragmentManager.host.handler; I still need to confirm that this is visible from app code. The superclass check becomes a plain contains on the class set. Flag becomes a small app-level enum in the same package, holding only the flags the app reads, so this file and its sibling can drop the import. The FragmentReuseViolation import is also unused here and can go.

The logic must not change. A null class set still returns true. The superclass check still runs only when the superclass is not Violation itself. When the looper matches the current thread, the runnable still runs inline. A test should show that a set holding a violation's superclass makes the check return false, and that a null set allows everything.